The class in app.tasks named CrashReporter is a general Runnable. It shows page-load error messages, network failure notices, update toasts and callback delivery waits, but its name suggests it only handles crashes. It should get a name that reflects its general-purpose role, so readers of the WebView client and other callers are not misled.

In the WebView client, a main-frame load error or an HTTP status of 400 or above sets activity.errorPending, clears errorShown, and posts a CrashReporter with kind 4 and a user-facing message. The same class is used with other kinds elsewhere: kind 2 for crash diagnostics in App, kind 5 for the last wait of a callback delivery in CallbackDispatcher, and kind 6 for UpdateChecker toasts. Only one of these is about crashes, so the name is misleading. I'm renaming it to ReportTask, a neutral name that matches its Runnable role. I considered splitting it into one class per kind, but that is a much larger restructuring. The rename keeps the behaviour identical.

The constructor signature stays (target, payload, kind), so every call site changes only the type name and the import. That covers this client, MainActivity, UpdateChecker, App and CallbackDispatcher. The class file moves to match the new name. No test logic should change. The build compiling, and the kind 4 messages still showing on main-frame failures, is what matters.